SyncFragment's background tasks show the progress bar in onPreExecute by passing a bare number to setVisibility. The code works, but a reader has to know what the number means, and lint flags it. Related code in the project uses bare numbers the same way for SDK versions and SOAP envelope versions. The progress bar should be shown in a way that reads clearly, with no change in behaviour.

Each AsyncTask in SyncFragment, six of them by my count, does the same thing in onPreExecute. It calls super, disables the controls with enableDesable(false), then calls _pbar.setVisibility(0). Zero is the value of View.VISIBLE, so the bar does appear. The intent is hidden, though, and setVisibility is annotated to take one of the View visibility constants, so lint warns at each call. The fix is to pass View.VISIBLE at each site. It compiles to the same value, so nothing changes at runtime. I could factor the three repeated lines into a shared helper, but that widens the change beyond a literal-to-constant cleanup. I'll keep it to swapping the constant.

The same cleanup is going into other files. In Splash, SDK level 29 becomes Build.VERSION_CODES.Q. In callWebService, the SoapSerializationEnvelope argument 110 becomes SoapEnvelope.VER11, which needs the SoapEnvelope import. I still need to check that View is already imported in SyncFragment. I should also scan for other bare visibility values such as 8 (GONE) in onPostExecute. There is no behaviour to test beyond the build compiling and lint no longer reporting these calls.